Tapping the text hint should lower the counter shown in the subtitle view by one, once the network check passes. The same screen already raises a counter this way. The tap should use that behaviour, so raising and lowering work the same and the subtitle stays in step.

Right now onClick hands NetworkUtils.runWithNetwork a TextSwitchAction built from the title view, kind 4 and the subtitle view. NetworkCheckCallback in i0 already takes that same constructor shape, but its run method only acts on kind 5. For kind 5 it parses the value view's trimmed text, falls back to 0 on a NumberFormatException, and writes back value + 1. I'll point the listener at NetworkCheckCallback and teach run to accept kind 4 as well, writing value - 1 for it. That beats keeping a second action class. NetworkCheckCallback never reads the title view, so I'll drop that field. The constructor keeps the parameter so callers don't change.

One edge case: non-numeric subtitle text counts as 0, so a tap shows -1. There is no lower bound, so the counter can go negative, and I'm leaving that as it is. Tests should pin down these cases: kind 4 lowers the count by one, kind 5 still raises it, text that isn't a number gives -1 under kind 4, and any other kind leaves the text alone. TextSwitchAction may still have other callers, which needs a check before anyone deletes it.